The download list is reloaded from shared preferences on every init, even when it already holds entries, such as when the main screen is created again while downloads run. The in-memory list, with its live downloads, should survive repeated init calls instead.

Right now init stores the application context and then always reads the "dls" JSON array that save() writes, building entries from it. That is fine at first start, but init probably runs again whenever the activity is recreated, while the static list already holds entries, some tied to running work() threads. Reloading then likely either duplicates entries or swaps in fresh copies that no thread updates, so progress and pause() or remove() act on objects the screen no longer shows. I still need to check which one the loader does.

The smallest fix is to keep the context update unconditional, since part(), save() and finish() need it, and return before loading once the list is non-empty. Tracking a separate "loaded" flag is an option, but an empty list is exactly the case where loading is harmless. The header comment describing init needs to say this. A test should call init twice with saved entries and check the list size and the identity of its entries stay the same.